Two tests in NotificationListTest, serverNotificationIsListedAndOpensItsLead and backAndHomeAreDrawnApart, open with the same block of setup. Each one configures WorkManager, starts the stub server, saves a DSR profile with id "101" and session "s1", and marks the user as logged in. That duplication means any change to how a signed-in DSR is set up has to be made twice. The tests should share one description of that state so they stay consistent. Test behaviour must not change.

Right now both tests start by getting the application context and calling AppTestSetup.useWorkManager(context, false) and AppTestSetup.startStubServer(context, server). Each then saves a profile JSON through App.settings.saveProfile with id 101, session_id s1, user_type and user_category dsr, and an empty secondary_category. Each finishes with App.settings.setLoggedIn(true). Only the first test carries the comment explaining why the workers run off the main thread: they wait for Volley's answer on the main looper. The drawing test repeats the same steps with no comment. So if the profile or the server wiring changes, the two tests can drift apart without anyone noticing.

I'll move this setup into one private helper that declares throws Exception, since JSONObject.put can throw. Both tests will call it first. The comment about the workers moves into the helper's doc comment so it applies to both callers. I'm not using an @Before method. The file may hold tests that should not start signed in, and I haven't checked every test in it. An explicit call also keeps each test's required state visible in its own body.

Nothing else needs to change. The order of calls inside the helper stays exactly as it is now. Everything after the setup stays in each test: the Lead construction in the first, and the activity build, looper idle and bitmap comparison in the second. The existing assertions should pass exactly as before, and no new test is needed because this is a pure refactor.